On the map address search screen, typing in the search box has no visible effect. The clear icon does not appear or disappear, the search history list does not react, and what the user types does not drive the search. The screen should respond as the text changes.

In MapAddressSearchActivity there is an onTextChanged(Editable s) method. It calls updateHistoryVisibility() and branches on whether s is empty. Nearby code also toggles ivDelete between GONE and VISIBLE depending on whether the text is empty. Nothing appears to connect this method to the etSearch EditText, so it is probably never called. The activity already uses ButterKnife's @BindView and @OnClick, so the natural fix is to annotate the method with @OnTextChanged on R.id.etSearch and add the import. That is simpler than registering a TextWatcher by hand in onCreate.

I pick the AFTER_TEXT_CHANGED callback because the method takes an Editable, which is the signature ButterKnife expects for that callback. Only this file changes, but I still need to check whether a TextWatcher is also registered somewhere. If one is, the logic would run twice.

A test should check three things. Typing text shows ivDelete and updates the history. Clearing the field hides ivDelete and takes the empty-text branch. Pasting text in one go triggers the same handling.